When the text file for a result cannot be created, the load returns early and the result's field list still contains the extra sort-only columns that were added temporarily. Callers then see columns the user never asked for. The field list should always end up as the requested displayed fields, whether or not loading succeeds.

Today the method widens m_fields to include any sort fields missing from the displayed set, calls createTextFile, and returns at once if that fails. Only the very last statement puts m_fields back to shown, so on the failure path the widened list stays on the object. On the success path m_fields is also reused to hold the column names read from the "fields" meta value while parsing the .content file. That works only because the final statement restores it. If anything throws while reading or sorting, the meta column list is left behind instead.

I want m_fields restored to shown right after createTextFile returns and before the success check, so both paths end with the right value. Parsing then needs its own local array for the meta columns rather than borrowing m_fields. The row-building loop, bounded by both values.length and the column count, should index that local array. The trailing restore can then go. A test should make createTextFile fail with a sort on a non-displayed field and check that m_fields equals the displayed fields afterwards. It should also check that on success the rows still carry the sort-only properties and are ordered by them.